Several validation entry points of the cotizante liquidation manager still throw UnsupportedOperationException even though the package already knows how to do the work. These are the SS-contribution validations (general, planilla XJ and planilla F), complete-cotizante validation for XJ and F, IBC validation for social security (normal and SLN/COM registers), and the per-subsystem IBC checks for pension, health and risks. Callers such as the delegate and its tests need these to run real day and IBC limit checks and report every violation together, instead of failing on any such planilla.

Right now validarAportesSS, validarAportesSSPnllaXJ, validarAportesSSPnllaF, validarCotizanteCompletoPnllaXJ, validarCotizanteCompletoPnllaF, validarIBCsSS, validarIBCsSLNSS, validarIbcPension, validarIbcSalud and validarIbcRiesgos all throw UnsupportedOperationException. The class already has validarSubsistemas and validarCotizanteCompleto, which back the non-variant entry points. It also has the agregar helper, which turns a RespuestaValidacionVO into ApplicationExceptions in a collection. So most of these methods lack only wiring, not logic.

The SS-contribution variants and the XJ/F complete-cotizante variants can delegate directly. The three validarAportesSS* methods call validarSubsistemas, and the two validarCotizanteCompletoPnlla* methods return validarCotizanteCompleto. As far as I can tell, nothing in the current code separates XJ or F planillas at this level, so I won't invent a distinction. Any planilla-specific rule that really exists should stay a separate, explicit gap.

For the IBC checks I will reuse the subsystem validators' existing topes. SubSistemaValidatorFactory.getInstanceBySubsistema(subsistema).validarTopes takes the cotizante's obligatoriedad for that subsystem and the cotizante, and it checks days and IBC. A small private agregarTopes helper will run validarTopes and pass the result to agregar. validarIbcPension, validarIbcSalud and validarIbcRiesgos then become one-liners for SUBSISTEMA_PENSION, SUBSISTEMA_SALUD and SUBSISTEMA_ARP. Their smmlv, idTpEmpresa and dias parameters go unused. The validator probably takes what it needs from the obligatoriedad and the cotizante. I won't recompute those limits here, because that would duplicate rules owned by the validators and could drift from them. Salary caps that the code doesn't express stay unsupported, and I'll change the class javadoc to say exactly that.

validarIBCsSS will loop over a constant array holding those three subsystems, the same set whose IBC ValidarPnllasMultiplesCotizantesMngr validates. It only checks a subsystem when the cotizante has both an obligatoriedad and an aporte for it. Without the obligatoriedad, validarTopes has nothing to compare against. Without an aporte, there is nothing to limit. Exceptions go into one collection and are thrown together as an ApplicationException, matching how validarSubsistemas reports. Otherwise the method returns null. esNovedades and registrosResultantes are ignored for now.

validarIBCsSLNSS will run validarIBCsSS on each non-null sub-register of the PlanillaCotizanteSlnComDTO: the days-worked, SLN and COM DTOs. It passes null for registrosResultantes. The first register that fails throws, so errors aren't merged across registers. That's acceptable, because the register that fails is validated in full.

Tests should pin several behaviours. A dependent with a 30-day aporte and an in-range IBC under an R obligatoriedad passes validarIBCsSS and gets null back. An out-of-range IBC produces an ApplicationException. A subsystem with no obligatoriedad is skipped rather than failing. The SLN/COM path validates whichever registers are present. The planilla F complete-cotizante call (the health adjustment case) and validarAportesSS should reach the shared implementations rather than throwing UnsupportedOperationException.